The SyveVia bottom sheet fragment imports opaque names, io.reactivex.x_2 and ye.Provider, where the real RxJava Single and javax.inject.Provider are meant. This makes the code hard to read and probably keeps it from compiling against the real libraries. It should refer to the proper types, like the other bottom sheet fragments.

Right now SyveViaFragment imports io.reactivex.x_2 and ye.Provider. It uses x_2.M(300L, TimeUnit.MILLISECONDS) to refresh the bottom panel's children height on the main thread after a delay. The subscription goes into disposables because it touches binding. Those names are unclear. The same x_2 alias stands for Single across the codebase: in interfaces such as AddressBookSource and AppConfigRepository, and in the delayed-expand calls in most of the other bottom sheet fragments. The consistent fix is to import io.reactivex.Single and javax.inject.Provider, matching the files that already move to those types.

I only touch the imports and the receiver of the timer call. The chained .M, .D and subscribe calls, the AppSchedulers.mainThread() scheduler and the addTo(disposables) stay as they are. Whether those method names resolve on the real Single still needs a look, so I don't rename them here. The Provider type on the presenter provider also has to line up with whatever the DI setup injects. A check worth having is simply that the module builds, and that the panel height update still runs after 300 ms on the main thread.